When a flexbox item's JSON description leaves out any of the numeric keys "order", "flexGrow", "flexShrink" or "flexBasisPercent", parsing the item crashes with a NullPointerException. Sparse item descriptions should be accepted. Any missing numeric property should fall back to its default instead of aborting the whole parse.

The item parser builds a FlexboxItemInfo from a fastjson JSONObject. It reads `order` with getInteger and the three flex values with getFloat. Those calls return boxed Integer and Float values, which are null when the key is absent. The fields on FlexboxItemInfo are primitives, so assigning a null unboxes it and throws. The current comment even admits that every numeric key must be present. The string fields, such as alignSelf, width and height, are assigned straight from getString and don't have this problem.

The fix is to assign each numeric field only when the lookup returns non-null. A missing key then leaves the field at whatever default FlexboxItemInfo declares. I still need to check those declared defaults, since flexShrink and flexBasisPercent probably need non-zero defaults to act like normal flexbox. Checking for null keeps it explicit which keys are optional. I'll also update the comment. A test should parse an item JSON that lacks each numeric key and assert two things: the parse doesn't throw, and the field equals its default. A second test should check that values which are present still come through unchanged.